When a facility's photo is still loading in the image rotator, the page can show an empty image area instead of the "no image" placeholder, so the slide looks broken until the download ends. The placeholder should be visible the whole time the image is loading and also when loading fails.

Right now `FacilityRotatorFragment` hands `ImageLoader` a `SimpleImageLoadingListener` that calls `imgFacility.setImageResource(R.drawable.noimage)` in `onLoadingStarted` and `onLoadingFailed`. The call passes no display options, so the loader probably applies its own configured defaults after `onLoadingStarted` runs, such as resetting the view before loading. That could wipe out the placeholder I just set and leave the view with no drawable while the request is pending. Setting a view directly from inside a callback is fragile because it races with what the loader does to that same view.

It is cleaner to let the loader own the placeholder. I build a `DisplayImageOptions` with `showImageOnLoading` and `showImageOnFail`, both pointing at `R.drawable.noimage`, and drop the listener along with its `FailReason` and listener imports. The failure case keeps working, and the loader now controls when each drawable appears. A test should open a rotator page whose image URL points at a local socket that accepts the connection and never answers. It should then check that `imgFacility` has a non-null drawable created from `R.drawable.noimage` while the load hangs.